The constructor and onCreateViewHolder of RangedResultsAdapter are hard to read and maintain. The boolean constructor parameter is called `flag`, which says nothing about what it controls. The collections are raw types, so the item type is not checked. Results are cast through Object. Single-use temporaries clutter the code, and the chat style is read a second time under another name. I want this code easier to follow and type-checked, with no change in behaviour: the same view holders, the same rows in the same order, and the same styling.

Right now onCreateViewHolder builds each holder into a local (`itemHolder` or `footerHolder`) and returns it on the next line. Those locals add nothing. View type 0 inflates `item_results_history` into an ItemViewHolder. View type 1 inflates `item_results_history_footer` into a FooterViewHolder. Any other value throws IllegalStateException with "Unknown view type". I'll return the new holders directly and leave the default branch and its comment as they are.

The constructor is where the real mess is. The boolean parameter is named `flag`. It is only passed through to ChatUtils.createRangedResult together with the chat item, the parsed results and the color map. A clearer name is `withInformation`. Renaming a Java constructor parameter doesn't affect callers, since Java passes arguments by position. Still, the caller that passes `false` or `true` probably deserves a quick look so the new name matches what it intends.

The typing is loose. `items` starts as an `Object` holding an empty list. `parsedItems` is a raw `List`, `rangedItems` is a raw `ArrayList`, and the field assignment needs a `(List)` cast. createRangedResult already returns RangedResultItem, because its result was stored in a RangedResultItem local. So I can type `items`, `parsedItems` and `rangedItems` as lists of RangedResultItem, add the result straight into the list, and drop both the `rangedItem` temporary and the cast. `CollectionsKt.emptyList()` will infer the element type from its target. I still need to confirm that the `results` field is declared with a compatible element type, so the assignment compiles without the cast. If it's raw, that's another place to tighten.

At the end, the code reads `ChatConfig.chatStyle` again into a new local `style`, even though a `chatStyle` local is already in use above it for the positive and negative colors. The sensible fix is to build RangedResultStyle from the existing `chatStyle` and drop `style`. Before I do, I'll check that `chatStyle` is initialised from `ChatConfig.chatStyle` earlier in the constructor. It probably is, but if it comes from somewhere else, the reuse would change which style feeds the style config. Nothing between the two reads looks like it could reassign the config, so the values should be identical.

I'm deliberately leaving the logic alone. The try block still reads `chat_input_results` and takes `itemGroups`. It chooses `acrResultsOnly` or `allResults` based on the `showAcrResultOnly` preference, which defaults to true. It keeps only entries whose `type` is "rangedResult", in JSON order. The exception handling and the step that assigns `parsedItems` to `items` afterwards stay as they are. So does the color map, with IRRELEVANT mapped to `R.color.results_irrelevant`. I also won't touch the redundant Intrinsics checks or the odd message text in checkNotNullExpressionValue. They're harmless, and removing them belongs in a separate cleanup.

Since this is meant to preserve behaviour, tests should pin it down. onCreateViewHolder should return an ItemViewHolder for 0, a FooterViewHolder for 1, and throw IllegalStateException for anything else. With a JSON asset mixing "rangedResult" and other types, the adapter should expose only the ranged entries, in order. It should read the `acrResultsOnly` group when the preference is unset and `allResults` when it is false. The boolean passed to the constructor should reach createRangedResult unchanged. A failing asset load should still leave the adapter with whatever list the existing catch path produces, not a crash.